GenericDialogModel rebuilds its two optional buttons from a Parcel by calling createFromParcel on each button type's companion. Now that the button classes are moving to the parcelize plugin, that companion call probably no longer exists. Dialog models must still restore correctly, with the parcel layout unchanged.

The CREATOR for GenericDialogModel reads fields in the order writeToParcel wrote them: two strings, an int read as a boolean (non-zero is true), another string, and then a marker int before each button, where 0 means null. Otherwise it calls GenericDialogButton.createFromParcel or GenericDialogButtonTwo.createFromParcel, and it reads a final int last. Those calls rely on each button class having a hand-written companion that acts as the creator. Once the buttons use the plugin's generated Parcelable implementation, that companion is probably gone, so the calls have to change.

I could switch to parcel.readParcelable, but that expects a class name in the stream, so writeToParcel would have to change too, and it is deprecated on newer APIs. Getting each button's creator through kotlinx.parcelize's parcelableCreator and calling createFromParcel on it keeps the reads the same. I still need to confirm that writeToParcel writes each button inline and that the build applies kotlinx.parcelize. A round-trip test should cover both buttons null, only one present, and both present, and check that the trailing int comes back intact.